Importing a CSV row for a new product whose size, shape, category or vendor name is not yet in the database leaves the product pointing at the wrong lookup row, or at none. The missing size, shape, category or vendor does get created, but the product saved afterwards is not reliably linked to it. Each newly imported product should reference exactly the size, shape, category and vendor named in its row. Otherwise product lists and reports that join on those tables lose or mislabel products after an import.

In onActivityResult, each of the four names is first looked up by name with getScaller. When the lookup comes back empty, a fresh DB is opened, the matching Insert method is called (InsertSize, InsertShape, InsertCategory, InsertVendor), and the new id is read back with getScaller("select last_insert_rowid()", null). That id is then passed on to InsertProduct. The trouble is that last_insert_rowid() is tied to a single connection. The insert runs on the connection that the new DB object just opened. getScaller probably queries through a different handle. If so, the read-back returns 0 or an older id rather than the row just created, and the product references a lookup row that is missing or wrong.

One option is to have the Insert methods return their rowid. That means changing the signatures in the DB class and checking every other caller. A smaller fix stays inside this method: after inserting, run the same by-name query that opened each block, for example select id from size where size_name=?, with the same argument. The insert has been written by then, so the lookup finds it whichever connection it goes through. It also uses the same matching rule as the first lookup, so a name that repeats later in the file resolves to the same row. The comment above the size block, which describes the last_insert_rowid read-back, needs rewording to match.

A test should write a CSV holding one existing product and one new product whose size, shape, category and vendor are all new. It imports the file through the picker and then joins product to size, shape, category and vendor. It should check that the new product comes back with the exact names from its row. It should also check the toast counts and that the existing product's quantity grows.